When a second finger goes down to change the page's opacity, the change should start from the opacity currently shown and from that finger's own height. It should not start from older values, so the first move gives a predictable, jump-free adjustment.

In PageDragListener, the ACTION_POINTER_DOWN case only sets multiTouch to true. The opacity math on ACTION_MOVE then works from whatever alpha and downY already hold. Those are probably left over from the first finger's ACTION_DOWN or an earlier gesture, so the base is not the second finger's position or the opacity actually on screen. I'll capture both at the point the second finger lands: alpha from v.getAlpha() and downY from event.getY(1). Reading the view rather than trusting the field means it doesn't matter what reset or earlier gesture last touched it. Index 1 matches the second pointer in a normal two-finger gesture. Other pointer orders, such as a third finger, still need a look.

The test in PageDragListenerTest should call page.resetAlpha() and put one finger down at (50, 50). The second pointer goes down at y 250. A move to 218, up by 32 px, should give 0.6. A move to 274, down by 56 px, should give 0.425. The single-finger drag assertions before it stay as they are. I still need to check that the twoFingers helper builds a two-pointer event with the given y for pointer 1.